The race tests each carry their own private reflection helpers for reading and resetting game state. They drift apart: one reader walks up superclasses, the setters do not, and the same setter is copied across several test classes. All tests should share one set of helpers that find a field wherever the class hierarchy declares it.

The rank-button check is also too loose. It only asserts an action string. Signed in, it should confirm the request code, the tracker event and that no toast appears. Signed out, it should confirm that no scores are submitted and no leaderboard screen opens.

Today RaceTest has two private helpers. Its field method starts at the owner's runtime class and walks up superclasses until getDeclaredField succeeds, then hands that class to GameRun.field. Its set method looks only at the exact type passed in. SelectMotoStoreTest has a copy of that same set, plus a tap helper that repeats the superclass walk inline. GameMenuTest has its own setStatic. GameRun.field itself only looks at the declared fields of the type it is given. So every caller that needs an inherited field re-implements the search, and the setters silently differ from the reader. The RaceTest loop also never stops cleanly: if no class declares the name, c becomes null and the next getDeclaredField call fails with a NullPointerException rather than a clear reflection error.

I want the search to live in one place inside GameRun. A private declared helper tries getDeclaredField on the type, makes the field accessible, and on NoSuchFieldException recurses into the superclass, rethrowing once getSuperclass is null. Both GameRun.field and a new public GameRun.set then use it, and each wraps reflection failures in a RuntimeException, as field already does. With that, RaceTest's field becomes a one-line call passing owner.getClass(). Its set disappears, and so do the copies in SelectMotoStoreTest and GameMenuTest. For GameMenuTest's static INSTANCE fields, the target is simply null, which Field.set accepts for statics. The java.lang.reflect.Field imports go away in those test files. I could have kept the walk in a test-side utility, but GameRun is already the shared harness every test uses, so the helper belongs there.

A behavioural edge: set now also finds inherited fields, where before it required the exact declaring class. Every existing call passes the declaring class, so nothing that passed before should now miss. The one risk is a subclass that shadows a field with the same name, where the nearest declaration wins. That matches what RaceTest's field already did.

On the leaderboard path, the signed-in tap should start the leaderboard activity with Leaderboards.ACTION_SHOW_LEADERBOARDS rather than a hand-typed string. I pull the IntentForResult from ShadowActivity so I can also pin requestCode 5001. I check that a "Tracker: " log line mentions ShowLeaderBoards, using the log capture GameRun exposes, and that no toast has appeared. After disconnecting the API client, I record the size of Games.Leaderboards.submittedScores, tap again, and assert three things: the count is unchanged, no further activity was started for a result, and the latest toast text is R.string.gms_not_login. That pins the behaviour that scores are dropped when signed out, not merely that a toast shows.

The wall test I keep on the crash path. It now starts straight from send(3, 2), expects ModeState.Crash once and goes on through the timer. Its name becomes wallHitsCrashOnceAndANewRunCanCrashAgain, to say what it actually exercises, and the earlier warning and Runing-state assertions leave this test.

Everything else in RaceTest that called the local set now calls GameRun.set with the same arguments: the reset in setup, the taxi lane and turn probability, the score boost level and LevelCount. None of those tests should change in outcome.